The LE scan callback in the GATT linker is hard to read. Its parameters have meaningless names, the debug log line is built with a long StringBuilder chain, and the check that drops classic-only devices compares against a bare literal 1 with only a comment explaining it. Make the class readable without changing which devices reach the scan listener or what gets logged. Several sibling wearable classes are being tidied the same way.

Today onLeScan ignores a null device. For any other device it logs the name, address and type, then forwards the device to gattLinker.scanListener.onDeviceScan unless getType() returns 1, which is the classic-only type. That keeps LE, dual-mode and unknown devices. The constructor parameter is called gattlinker, which differs from the field gattLinker only in case. This is easy to misread, and using the same name with this.gattLinker makes the intent explicit. The callback parameters get the names device, rssi and scanRecord, matching what LeScanCallback passes. The literal 1 becomes BluetoothDevice.DEVICE_TYPE_CLASSIC, so the old comment is no longer needed.

The behavior must stay identical. Plain string concatenation produces the same log text as the StringBuilder chain, including "null" when getName() returns null. The comparison stays != against the classic constant, so unknown-type devices still pass. A test should feed a null device, a classic device, an LE device, a dual-mode device and an unknown-type device. Only the last three should reach onDeviceScan. The DeviceInfoManager cleanup follows the same approach and should also keep its behavior.